In the video maker's music picker, the folder scan only has a covered path from the local music page. Scanning from the local video page and choosing folders should replace that page's rows with the audio files found, and close the folder picker. Today that flow has no test guarding it. It needs one so regressions in this path are caught.

The existing sound test already drives the scan flow from the local music page. It opens the folder chooser, ticks a folder, and checks that the browser finishes and that "memo.mp3" appears in the local adapter. The same `LocalMusicFragment` type also backs the video tab of the `MusicPagerFragment`, reached through `rbLocalVideo` and held at `fragments.get(1)`. Nothing exercises a scan started from there. On that page the result should replace the listed rows ("clip.mp4") instead of being merged with them.

I'll extend this test rather than write a new one, because `memo` and the "Recordings" folder are already set up. The steps are: switch the tab, wait until the video adapter lists clip.mp4, and click `scanButton`. Then pick the second option from the dialog and build the `SightseeingFileActivity` from the started intent. In it I select only the directory named "Recordings" and press `btnSightseeingScan`. The test should pin down three things: the activity finishes, the video adapter holds exactly one row, and that row's track path equals the memo path. The count of one shows that clip.mp4 was replaced, not kept.